The draw call on our animation type has a plain, generic name that does not say it renders at an explicit position: the call takes a time value, an x and y, and a batch. Call sites in the new game screen and the promo dialog read ambiguously next to other draw methods. The call should be named after what it does, and every caller should keep drawing exactly as before.

The new game screen renders the marine, pilot, engineer and scientist icons by calling the animation's four-argument draw with a time of 0, an x offset of -30 and a y offset of -15 from each crew slot's origin, and the batch. The promo dialog draws its downloaded banner through the same method at 240, 400. The name "draw" is overloaded across the codebase, with font draws and box draws on nearby lines. So it is hard to tell at a glance that this overload places a frame at given coordinates. I am renaming the animation method to drawAt and changing callers to match. I am not adding a second method beside the old one, because two names for the same behaviour would keep the confusion alive.

The arguments and their order stay the same, so behaviour at each site should not change: same time value, same offsets, same batch. The real risk is a missed caller, since it would stop compiling. That makes the compiler a good check, but I still need to search for every other use of the animation's draw across the project, including files I am not editing here. A test, or a quick visual check, should confirm that the crew icons still sit beside their slots and the promo banner still appears at its old position.